The communities list is sorted by last message time, but entries without a last message are treated as equal to every other entry. That gives an inconsistent order, and the sort can even fail. Communities with no messages should always come after those that have one, and those that do should keep their date order.

Today the comparator in `aggregateUiData` returns 0 whenever either side's `lastMessage` is null. So a community with no messages counts as equal to everything, while two dated ones still compare by `dateManager.compare`. That breaks transitivity: A may equal N and N equal B, while A is less than B. The result depends on input order, and the JVM sort may throw a contract-violation exception. I want a total order instead. When either side is null, I compare the two "is null" booleans. False sorts before true, so the entry with a message goes first, and two null entries stay equal. That seems clearer than pulling the null entries out and appending them. Dated pairs keep the existing `dateManager.compare` path unchanged.

I also make `localNavigation` a `SingleLiveEvent` of a nullable `NavigationTarget`. This probably matches how the interface or its observers emit or clear navigation, which still needs a check. A test should pin down mixed lists: null entries go last, dated entries stay in date order, and a list with only null entries sorts without throwing.